Several business-logic classes wrap simple expressions in parentheses that do nothing. The code builds question codes, answer codes and files in this style, and the extra brackets make it noisier to read and get flagged by static analysis. Clean these redundant parentheses up without changing any behaviour.

In AN0003A the question code CDSITSU is set from the literal "S" joined to the AN02S01 sequence value, padded by StringUtil.intFill to width 9. The whole concatenation sits inside an extra pair of parentheses before it reaches set. String concatenation already forms a single argument expression, so the brackets change nothing. They only add visual clutter and trip the "unnecessary parentheses" check. The same pattern appears elsewhere: the identical CDSITSU line in AN0001A, its CDANK, KVAL and FGOTHER setters, the KUID ternary in OP0002S, and wrapped `new File(...)` or `new HybsCryptography()` calls in OP1010A and AN0008S. I am fixing them together for consistency.

I strip only the brackets that do not group anything. Inner parentheses that set precedence, such as the ternary in front of a concatenation for CDANK, stay. Evaluation order and values are unchanged, and a `new` expression followed by a method call needs no wrapping. There is nothing new to test. The existing insert paths should still generate codes like "S" plus nine digits.